Channel lookups in the VST live channel file miss entries whose names use a different letter case from the query. A lowercase entry such as "cctv-5" is not found for "CCTV5". Matching should ignore letter case so spoken or typed channel names resolve however the file spells them.

Today each line is matched exactly as written. The name used for the first check starts as the raw line, and in the Arabic-number path it is stripped of "-" and converted to Arabic digits. Field 0 is compared against `number` with a plain `contains`, in both the `isAr` branch and the other branch. Mixed-case entries therefore fail the substring test. The query is probably already upper case, since the sibling providers compare against upper-cased lines. I will upper-case the line when I build `name` and upper-case `values[0]` before its normalisation or comparison. I will not upper-case the query here, because the caller probably does that already.

The returned `values[1]` keeps its original case, and it still passes through `getChineseNumberString`. Most of the sibling providers get the same case-folding. SuitvController folds to lower case instead, so I need to confirm which case each caller's query uses. A test should check that a lowercase "cctv-5" entry matches "CCTV5" on the `isAr` path, that a lowercase field 0 matches on the other path, and that the returned value is unchanged.